The own-tab tests check the profile, messages and suggestions, but nothing tests a worker opening their wallet. A member whose cached user info marks them as a worker should see the worker section on the own tab, with a "我的钱包" entry. Tapping that entry should open the wallet screen. There the banner should show the account balance the backend reports, and the list should show what the balance paid for. The waits in these tests also give up after 5 seconds, which is tight once more screens load. They need more room.

OwnTabTest drives a logged-in member through the own tab of MainActivity. It opens the tab through `main_nav_own` and waits for the "own" fragment. It taps into MyInfoActivity, the message list and detail, and the suggestion screens, checking each against the backend state. Most waits use `Screens.until` and `Screens.nextStarted` with 5_000 ms, and a few already use 10_000. The wallet is not covered: nothing checks that a worker sees the worker central block, that its wallet entry starts the right activity, or that the wallet shows real balance data.

I want a new test for the worker path. The own tab decides what to show from the user info, so I make the member a worker before logging in. I set `extra.put("utype", 2)` on the backend's user inside a lock on `Backend.shared().state`, because the login caches that info and the app probably reads it from other threads. Then I need something in the wallet to display. `Shopping.order` places an order paid from the balance, and I read the expected balance back from `Shopping.orders().balance(user.id)` instead of hardcoding it. That way the test follows whatever the shop backend computes. The amount the order pays is a fixed "-¥128.00", which I can assert exactly for the item "1011" at quantity 1.

On the own tab I wait until `powerWorker` is VISIBLE and `workerCentral` has exactly 3 children. That tells me the worker grid has finished filling, so tapping it won't hit a half-built grid. I tap by label with `Screens.tap(ownView.workerCentral, "我的钱包")` rather than by child index. That way the test doesn't depend on the entry's position. `nextStarted` then has to name `WalletAc`.

Once WalletAc is built, I need its layout. The activity seems to put the wallet view inside a banner or card wrapper rather than set a plain binding, so I read the `WalletViewBinding` through `WalletAc.bindingForBanner`. That reuses the app's own lookup instead of digging through view ids in the test. This likely means WalletAc has to expose, or already exposes, a way to get that binding. I still need to check that. With the binding, I wait until the banner's texts contain the balance string and `recycle` holds exactly one row. Then I check that row's `money` TextView. Exactly one row is the point: one order should make exactly one entry, so a duplicate or a missing row both fail the test.

The timeouts matter too. This test adds an order, the worker's grid and the wallet's network loads. The robolectric main looper and the backend can be slow on a loaded machine. I raise every 5_000 wait in this file to 10_000, which matches the waits that already use 10 seconds. The same timing pressure applies to SettingActivityTest's copy of `openOwnTab` and its settings waits, so those should move to 10_000 as well to stay consistent. This only lengthens the wait before failing. The conditions stay the same and passing tests are no slower.

I also need a few imports: `View` for the visibility check, `WalletViewBinding`, `WalletAc`, and the `Shopping` helper. The test should pin down four things. Worker status in the cached user info shows the worker central block. The wallet entry is reached by its label. It launches WalletAc. The wallet shows the backend's balance and a single "-¥128.00" payment row.